The address list screen, and several sibling fragments such as the wishlist, order list and product detail screens, call fragment methods under short, meaningless names like n(), m(), o(), g(), a() and d(). These do not line up with the standard Fragment and DialogFragment methods, so the screens are hard to read and probably do not build against the support library. The address requests also send the customer token through an accessor that no longer matches the rest of the app. The screens should use the normal framework methods and the customer token accessor, with no change in behaviour.

Right now AddressListFragment gets its context from m() in onViewCreated and reads the empty-state string through n().getString. It sets the confirm dialog's arguments with g(bundle), shows it with a(o(), "dialog") and dismisses it with a() from both onPositiveClick and onNegativeClick. It also overrides a method called d() that clears listener. What these one-letter names stand for is clear from the code itself. The comments and the surrounding logic are enough to tell what each call is meant to do. m() supplies the host activity. n() supplies resources. g() sets the arguments, o() supplies the fragment manager, a() on the dialog dismisses it, and d() runs at detach. None of these are names that android.support.v4.app.Fragment or DialogFragment declare, so the @Override on d() and the calls probably fail to resolve.

The fix is to replace each call with its real counterpart. That means getActivity(), getResources(), setArguments, show(getFragmentManager(), "dialog"), dismiss() and onDetach(). I could add small local helpers that keep the short names, but that would only hide the framework API further. It would also leave this fragment out of step with WishlistFragment, OrderListFragment and ProductDetailBaseFragment, which are getting the same plain-name treatment. The token passed to getAddress and deleteAddress moves from McommApplication.getToken to getCustomerToken. That matches the wishlist and order list requests, and I still need to confirm that getCustomerToken exists on McommApplication and returns the logged-in customer's token.

Ordering matters in a few places. getActivity() is read in onViewCreated, so the fragment is already attached and the context is not null there. The dialog still gets setTargetFragment before show, so its clicks keep coming back to this fragment. The 2003 key still decides whether onPositiveClick sets deleteMode and calls deleteAddress2 before dismissing. In onDetach, super must run and listener must be nulled, exactly as the old d() did. Any other fragment that still uses the short names has to be converted in the same pass, or the build will keep failing.

A test should check four things. The empty view shows the no_results_addr text. Confirming delete with key 2003 issues the delete request and dismisses the dialog, while cancelling only dismisses it. Both the address_collection and address_delete requests carry the value from getCustomerToken. After the fragment detaches, listener is null.